Features that need to do per-chunk work on the server currently have no common place to hook in. Each one would have to add its own mixin into the level's chunk tick. I want every chunk tick on a server level to be passed through our shared event hooks, with the level, the chunk and the random tick speed. That way new systems can subscribe instead of patching the level themselves.

ServerLevelMixin currently does two things. It routes the night-skip gate through SleepHandler, and it wraps the precipitation snow check with ModifyExpressionValue so SnowAccumulation.allow decides whether snow stacks. Nothing observes tickChunk. Any system that wants per-chunk work would have to write its own injection, and those would pile up across mixins. Hooks in the core event package is where shared listeners already live, so I'm adding a CHUNK_TICK entry there. Each listener gets an onTick taking the ServerLevel, the LevelChunk and the randomTickSpeed int, and this mixin only has to invoke it.

I'll use a plain Inject at HEAD of tickChunk, not a ModifyExpressionValue like the snow hook. Nothing here changes a vanilla value; listeners only observe. HEAD runs before vanilla's own precipitation and random ticks in that method. The handler signature has to match tickChunk's parameters followed by CallbackInfo, so I need to confirm the target method's descriptor. The Hooks class and its CHUNK_TICK entry must exist alongside this. A test should check that a registered listener receives the same level, chunk and tick speed, once per chunk tick.